Two bugs break play when the human draws and discards, and the tests do not catch either.

First, a tile dragged from the pile may pass over an occupied rack slot and then be dropped back on that slot. The rack should move aside so the tile lands there. No slot may end up holding two tiles, and the rack should keep 15.

Second, while the empty pile is being rebuilt from the discards, the human must not be able to discard. Otherwise player 2 draws from an empty pile. Once the new pile is ready, the human must be able to finish the turn normally.

The pile test in this file only drops a pile tile straight onto an empty slot. In a real drag the tile first crosses other views. `OyunOkey` decides which slot a drag started from on the first `ACTION_DRAG_EXITED` it sees. A pile tile that crosses a full slot would therefore record that slot as `baslangickutusu`. The drop logic would then probably treat the drag as a move within the rack instead of shifting tiles aside, so two tiles could end up in one `FrameLayout`. The activity is being fixed to record the start slot only when the exiting slot actually holds the dragged tile.

To reproduce the bug, the drag helper `surukle` needs to send drag-location events over chosen views on the way to the target, so I give it a varargs of views to pass over. The new case plays a turn, picks the first occupied slot, and drags the pile's top tile over that slot and back onto the pile before dropping it on the slot. It asserts that the dragged tile now sits in that slot, that every rack slot has at most one child, and that the rack holds 15. The loop over `frm_dizi_takozdakitaslar` needs the `FrameLayout` import.

For the reshuffle case, `siraBendeyse` will enable `frm_atilan_tas_1` only while `liste_tumtaslar_karisik` is non-empty. After the reshuffle it is called again when it is the human's turn, so the turn is not stuck. The test checks that a drag from an occupied rack slot onto the discard zone is refused before the 1500 ms wait. After the existing checks on the rebuilt pile, it plays one more turn with `turOyna`, which probably confirms that discarding works again.